The topography check in BathyTopoTest makes two separate trips to the Swing thread to count cells per part of the prop assembly. When the land/sea split fails, the messages show nothing about the actual counts. The test should read the counts once and report them when the assertion fails.

Right now the test calls cellsPerPart(topo.getPropAssembly()) twice through Harness.onEdt. The first call asserts there are exactly 2 parts, for land and sea. The second checks with a stream that every count is positive. Because the parts are read twice, the two assertions may not see the same assembly state. And if either one fails, JUnit reports only an expected/actual size or a bare false, so nobody can tell which part came out empty or how many cells each part had.

I will fetch the List<Long> once on the EDT and check the size and both elements in a single assertTrue, with cells.toString() as the message. A failure then prints the real counts. Since the size is checked to be 2 before get(0) and get(1) are read, the short-circuit avoids an index error on a short list. The test should still require two parts, each with more than zero cells. The List import probably needs to be confirmed in this file.